The home feed card holders, including the news feed card, no longer line up with the shared analytics and user-lookup helpers. The way the current user is fetched from a context has changed, and the analytics callbacks now take event maps whose values may be null. The cards need to build against these helpers again and keep sending the same CleverTap, Firebase and Branch events on tap, with the same keys and values.

Today, NewsFeedHolder builds its CleverTap property map as a HashMap<String, Any>. It reads the user through a context.getUser() extension call in three places: the CleverTap, Firebase and Branch event builders. Each call fills child_level from user?.gradeLevel, or an empty string when there is no user. The shared side is moving to a plain getUser(context) function. The analytics event path also probably expects a HashMap<String, Any?> now. That would fit the bottom-sheet helper, which now passes HashMap(data) without spelling out its type arguments. So this holder has to follow. I switch all three lookups to getUser(context) and type the map as HashMap<String, Any?>. I keep the builders otherwise as they are, so the keys and source_page_id values do not move.

The other home feed holders have the same pattern, so I update them at the same time. That covers the pictionary, collection, top story, assessment, today task and classes banners, so everything compiles together. In TodayTaskHolder the maps are declared as MutableMap<String, Any>, and those become HashMap<String, Any?> as well. With a nullable value type, a null field such as a news name can now go into the map without a compile error, so I should check how the analytics sender handles nulls. A test should pin down that, for a tap with no user, child_level is still sent as an empty string on all three channels. It should also check that the CleverTap map keeps the same keys and the view_id that was stored as view_flow_id.